Remembered login passwords are written to a "cxgame" folder on the shared external storage card, where other apps and the user can read them. They should be kept in the app's own private storage instead. A regression test should prove that the shared-card copy no longer appears.

Today UserDateCacheUtil.saveCacheDataToSDCard builds its directory from Environment.getExternalStorageDirectory() plus "/cxgame". The matching read path does the same, so getPasswordByUsername serves cached credentials from shared storage. I am switching both to CXConfigManager.MAIN_ACTIVITY.getFilesDir() and keeping the "cxgame" subfolder, so the file layout under the new root stays the same. The read side has to move along with the write side, or lookups will miss the data. The comments that say "SD card" need updating too. The verifyUnmountedSDCard guard still sits in front of both paths. That no longer fits private storage, and it probably needs a second look. MAIN_ACTIVITY also has to be set before these calls run.

In LoginTest, the existing remember-password flow already checks that "player04" maps back to "secret4". I am adding an assertion that no file exists at cxgame/data.txt under the external storage directory. That pins down that the round-trip works and that no cxgame/data.txt lands on the shared card.